Stopping a screen share stops the projection service but never unbinds from it, so the module's connection to the service leaks. Each stop should release that binding and drop the held service reference, without crashing when no binding exists. This matters because sharing can be started and stopped repeatedly within one session.

Right now the start path calls startService and then bindService on KmeScreenProjectionService with screenProjectionServiceConnection. stopScreenShare only calls peerConnectionModule.stopScreenShare and stopService. A service that is still bound is not destroyed by stopService, so the connection stays registered on the context and screenProjectionService keeps pointing at a stale object. I can't just call unbindService unconditionally, because it throws IllegalArgumentException if the connection isn't bound. That happens if stop runs before start, runs twice, or runs after bindService returned false.

So I'll track binding state in a boolean. I set it from bindService's return value, OR'd with its current value so a failed re-bind doesn't clear a binding that is still live. In stopScreenShare I unbind only when the flag is set, then clear the flag and null the service reference before calling stopService. A test should check two things: start then stop calls unbindService exactly once, and calling stop twice, or calling stop without a start, does not throw.